The invoice/estimate editor's "Add items" action doesn't work yet. The case that decides where it leads is parked with the unported cases instead of in the live ActionRunnable. Tapping Add items should open the product list when any currency exists. Otherwise it should open product creation preset with the given currency code.

Case 13 sits in the holding file of ActionRunnable cases that are not yet ported, next to the others moved out of the merged class. It casts receiver to a List of currencies and source to a callback taking a navigation event. If the list is non-empty, it emits NavigateToProductScreen. Otherwise it takes state as a String, builds a NavigateToCreateProductScreen, and sets currencyCode on it. The editor's Add items needs that branch live, so the case moves into ActionRunnable's `when (caseId)` unchanged. The header comment in both places has to name 13 among the moved cases. I'm keeping the case body as it is rather than rewriting it as a direct call from the screen, so it goes back the same way the other cases will.

Two things have to come with it. ActionRunnable needs imports for the event types under the aliases the body uses. The event class needs a currencyCode property that maps onto currencyIso, because the body sets that name. Since no cast is guarded, callers must pass exactly a list, a callback and, when the list is empty, a string.

A test should pin down both paths. A non-empty list yields NavigateToProductScreen. An empty list yields a create event whose currencyIso equals the given code.